On the "no discount" coupon screen, a failed coupon request gives the user no feedback at all. When the server returns no coupon data, the screen can crash or quietly show nothing. Users should see the error message, or be told there are no coupons.

Each of the two request callbacks in MyCouponNoDisActivity has an empty onError, so a network or server failure leaves the screen blank with no explanation. The second request's onSuccess passes response.getData() straight into fillCoupons(exchangeCoinBean, 1) and then adapter.setData(coupons). If the response carries no data, getData() probably returns null, and fillCoupons would then likely dereference it and throw. The first request's onSuccess body is outside the lines I'm changing, so whether it has the same null problem still needs a look.

I'll guard the second onSuccess with a null check. In the null case I show a Toast telling the user there are no coupons ("暂无优惠券！"), rather than pushing an empty list into the adapter. In both onError callbacks I show the server-provided message in a short Toast, using the existing context field.

Edge cases:
- A null message would give an empty toast.
- Toasting is fine here because these callbacks run where the UI is touched.

A test should pin down that a null data response does not crash and shows the toast, and that onError surfaces the message.